The comments and Javadoc in MessagePriorityDAOImpl describe exception handling that does not match how the DAO now behaves. They say HibernateExceptions are swallowed, that null can mean a failure, and that the list method may return null. Failures are now printed and rethrown. Anyone reading these comments would write wrong null checks or miss real errors. The documentation should describe the current contract: errors propagate, and null or empty results mean only that no data was found.

In the insert method's catch block, the code calls ExceptionHandler.displayOnConsole and then throw he. The comment above it still says the exception is swallowed and the instance is returned anyway, so the comment contradicts the code next to it. The select comment says null can mean either that no row exists or that an exception was caught. The list comment says null follows a caught exception, and its @return says the result may be null. The delete comment says the nested selectMessagePriority call swallows its errors. All of these come from the older swallow-and-return-null approach. The same pattern is being cleaned up in the sibling DAOs such as MessageRecipientDAOImpl and MessageQuestionResponseCodeDAOImpl.

My plan is to rewrite each comment so it states only what is true now. The insert prints the exception and rethrows it. Select returns null only when get finds no row. List returns an empty list for an empty table. The lookup inside delete runs in its own session, and a missing row still reaches delete as null. I am leaving that last behaviour documented as it is and not changing it here. The catch blocks in select and list continue past the lines I am editing, so I still need to confirm that they rethrow after printing, as insert does. If either one still falls through to return null, these comments would become wrong in the opposite direction.

Tests should fix the contract in place. A HibernateException raised during select or list should reach the caller rather than come back as null. An unknown id should give null. An empty table should give an empty, non-null list.